The doc comments on the zero-filled IVs in AesUtil and on the empty charger password GreenPwd explain their placeholder values by pointing at the repository's history. They should describe the value's current state plainly so the comments stay accurate as the project moves on.

Right now IV and CHARGER_IV in AesUtil are 16-byte zero arrays, and BleCmdUtils.GreenPwd is an empty string. Their comments say the real device values are absent by referring to the project's history. That wording will read oddly and soon go stale. A reader only needs two facts: the device value is not known in this code, and it belongs in this constant. I am rewording the three comments to say that and nothing else. I keep each one short and keep the note on IV and GreenPwd that the device value goes in that spot.

Nothing about the values changes. The arrays stay ByteArray(16), GreenPwd stays "", and the constant names stay the same, so no callers need touching. Since this is comment-only, there is no behaviour for a test to pin down. I will only check that both files still compile.